In CategoryDetailController, several callback parameters and local variables use the "m" prefix. That prefix normally marks instance fields, and the class also has real fields such as mQuery, mModel and mFilterLayerValue. This shows up in performSearch, filterForValue, clearFilerWithValue and filterForMultiValue. A reader cannot tell at a glance what is a field and what is local, which makes the filter and search logic harder to review. The names should follow the field-versus-local convention, with no change in behaviour.

Right now the search callback's performSearch takes mSearchText and assigns it to the field mQuery, or sets mQuery to null when it does not validate. filterForValue takes mLayer and mLayerValue and puts the layer's attributes and the value's value into mFilterLayerValue. clearFilerWithValue takes mLayer. filterForMultiValue takes mSelectedLayers and, inside the loop, uses a local mListLayer and a loop variable mLayerValue. Each of these is a parameter or local that looks like a field. The worst spot is `mQuery = mSearchText`, which reads as one field copied into another.

The fix is a pure rename: searchText, layer, layerValue, selectedLayers, plus values for the list of layer values and value for the loop variable. I am not renaming the misspelled clearFilerWithValue. It is an @Override of an interface method, so fixing the spelling would mean changing the interface and every implementer, which goes beyond this cleanup. Renaming parameters of overridden methods is safe because Java does not bind parameter names across overrides.

One thing to check is that no new name shadows a field. I need to confirm the class has no fields named layer, value or values. In filterForMultiValue the outer String variables are named filter, and no existing variable is named value or values, so the loop variable value does not collide with anything there. In filterForValue there is already a local String value, but that method's parameter becomes layerValue, so there is no conflict. The comments stay as they are, since they describe behaviour rather than names.

Behaviour must stay identical. The empty-text search still clears mQuery. Multi-value filters still join selected values with commas, keyed by getAttributes while validating getLabel. Existing tests, if there are any, should pass unchanged. A useful regression check is that two selected values "12" and "15" produce "12,15" under the layer's attributes key, and that clearing removes only that key. Callers do not need any changes.